When the socket fails for the third time, the app renews the session instead of reconnecting. If that renewal request does not go the expected way, or fails outright, nothing reconnects. The failure counter then stalls, and the app never reaches the point where it reports the connection as down. Whatever the outcome of the renewal, the socket should try to reconnect so the retry sequence keeps moving.

On failure 3 the failure handler only renews the session and sets isSessionRequestRunning. In onResponse, the reconnect happens only inside the branch that handles the expected successful result. Any other response simply ends. onFailure clears the flag, posts InternetStatus(false, …) if the message contains "Unable to resolve host", and the comment there states outright that no failure schedules a reconnect. Because failureCount only moves forward when the socket fails again, a renewal that goes wrong leaves the socket idle. The count never gets to 6, so the down status never posts and the count never resets.

I'll add a reconnect to the response's fallback branch and to onFailure, using the same guard as the existing reconnects: sessionManager.isCompleteLogin() and sessionManager.isInternetAvailable(). The guard keeps us from reconnecting after logout or while offline. In onFailure the host-resolution check stays as it is, and the reconnect runs after it. I'll update both comments to match. A test should fail the socket three times, make the renewal return an unexpected response or throw, and check that connectSocket is called. It should also check that failures continue up to 6, where the down status posts and the count resets.